Exporting devices to a spreadsheet reports success even when it fails. If writing the file throws partway (bad path, disk full, a write error), the error is only printed. The user still sees "导出文件成功" or "导出文件成功!", and the half-written workbook may be left open. If the device request to the API fails, nothing handles the error, which can crash the app. The progress dialog is also dismissed before the export actually finishes. Exports should report failure honestly, release the file on error, survive network errors, and keep the dialog up until the work is done.

Today `writeDevices` and `exportDevices` both open a `WritableWorkbook` as a local variable inside the try block. On any exception the catch only calls `printStackTrace`. The workbook, if it was created, is never closed, so the output file handle leaks and the file is likely left corrupt. `exportDevices` at least returns false on failure, but `writeDevices` is void and swallows everything. `ExportTask.doInBackground` therefore always returns the empty string, and `onPostExecute` always shows "导出文件成功".

In `writeDevices` I will hoist the workbook declaration above the try, so the catch can reach it. On failure I close it quietly, meaning any exception from the close itself is ignored, then rethrow wrapped in a `RuntimeException`. I could change the method to return a boolean like `exportDevices` does. But an exception carries the cause, and the task boundary is the natural place to convert it. `doInBackground` catches the `RuntimeException` and returns null. `onPostExecute` then shows a failure toast ("导出文件失败") and returns early on null, and keeps the success toast otherwise. `exportDevices` gets the same hoist and the quiet close, and keeps returning false.

`exportDeviceList` has two bugs. `doFinally(dialog::dismiss)` sits directly after `Observable.just`, ahead of the `observeOn` and `map` steps. I will move it after the hop back to the main thread, so the dialog stays until the export has run and the dismiss happens on the main thread. The filter predicate also toasts success on every result, including false. It should toast only when the result is true and still return the result. I am keeping the filter shape rather than restructuring the chain.

The four API-driven methods (`exportDevices` via the dialog, `exportDevicesByType`, `exportDevicesPage`, `exportAllDevices`) subscribe with only an onNext consumer. With RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. I will pass `Throwable::printStackTrace` as the error consumer. That is minimal, and it doesn't show the user anything on network failure. A toast might be nicer, but the context and thread are not guaranteed there, so logging is the conservative step for now.

Edge cases. If `Workbook.createWorkbook` itself throws, the workbook is still null, which is why the quiet close checks for null first. Close can also throw once writing has already failed, and swallowing that keeps the original exception as the one reported. The success paths presumably already call write and close inside the try. I am not touching that path, though it is worth confirming that close isn't called twice if the close itself fails on that path. In `exportDeviceList`, a false result is filtered out, so the user sees nothing on failure. That is better than a false success, but it stays silent.

A test should check that `ExportTask` with an unwritable path yields null from `doInBackground` and shows the failure toast. It should also check that `exportDevices` returns false for a bad path and leaves no open handle, and that a valid path still reports success. For the Rx chains, an erroring source observable must not reach the global error handler. In `exportDeviceList`, the dialog must be dismissed only after `map` completes, and no success toast may appear when the result is false.